The global view model holder has single-letter accessors (`c`, `a`, `b`) and a companion object named `b`. Because of this, every call site reads as `GlobalViewModelHolder.b()` and says nothing about its purpose. The API should use descriptive names so the code that initializes and reads the global view model is readable and maintainable.

Today `GlobalViewModelHolder` keeps a lateinit `MGlobalViewModel`. The `c(activity)` method resolves that view model through `ViewModelProvider` against the `BaseApplication`. The companion object, oddly named `b`, exposes `a()` for the singleton holder and `b()` for the view model. With a function and its enclosing companion both called `b`, the meaning is unclear, and callers such as the sign-in dialogs, global loading, launch-intent handling, `onSignedIn` and the UI tests all read as `b()`. I am renaming these to `init`, `instance` and `get`, and I am making the companion unnamed so callers write `GlobalViewModelHolder.get()` directly. The behaviour, including the lateinit access that fails if `get()` runs before `init`, stays exactly as it is.

`GameViewModelHolder` has the same shape, so I am giving it the same names to keep the two consistent. Its callers that went through the companion name, such as `GameViewModelHolder.b.b()`, must switch to `get()`. Every caller of the old holder and companion functions needs updating, and that probably includes wherever `c` is called at activity start. Since this is purely a rename, the existing tests, such as the sign-in and hooked-device prompt checks, just need to compile against the new names and keep passing.